The static flag in MyApplication that records whether the user is logged into the shop is called analyticsEnabled. It is filled from the server's IsLogin field and gates the login prompt and cart checks, so the name misleads readers. It should be renamed to say what it actually means.

Today MyApplication.analyticsEnabled is set from LoginInfo, which reads it from the response's IsLogin value. LoginRunnable2 and LoginCheckTask copy it in after a successful request. DetailPageLoader uses it to decide whether to run LoginCheckTask, and WeShopDetailPageView uses it to decide whether to open the login activity. Nothing about it is analytics. Tests ("logged in") already treat it as login state, though LoginCheckTask's comment calls it the analytics switch. I'll rename it to shopLoggedIn in MyApplication and LoginInfo. The alternative would be to leave the field and just fix the comments, but the name is what misleads callers.

This is a pure rename, so the logic stays the same. Every reader and writer has to change together: the two login paths, the two gates, the doc comments, the reset in the AppTest base class, ShopOrderTest's setup, and ShopAccountTest. The account test should still show that the flag stays false after a wrong code and becomes true after the right code, before "登录成功" shows.